The scripted app host can replay a sequence of calls against the app: taps, pages, picks and the like. What it cannot do is end the app and start it again within one run. Because of that, nothing exercises behaviour that must survive a relaunch. Storage the page writes through the bridge is one example, and so is state rebuilt in the Application's onCreate. A call script should be able to ask for a restart. Every open screen then closes, the application is created again the way it is at launch, and the app reopens with the same intent it first started with.

Today AppHost keeps only the Activity objects it opens, in screens. open() builds each one with Robolectric.buildActivity(...).setup() and throws the controller away. The launch intent is built in place, given the LauncherActivity class name, and passed straight to open() without being saved. The call dispatcher handles keys such as tap, but nothing can tear the screens down or start over. To stop the screens properly I need their lifecycle handles. So open() has to also keep each ActivityController in a list beside screens, and the start intent has to be stored as a copy so later changes to it cannot leak into the relaunch.

The restart itself works like this. I pause, stop and destroy every controller whose activity is not already destroyed, so screens that finished on their own are skipped. Then I clear both lists and build a fresh HostApplication. Robolectric will not give me a second application, so I call Application.attach reflectively on the new one, passing the existing application's base context. After that I run onCreate by hand, open a copy of the saved start intent, and settle. The other route would be a fresh Robolectric environment, but that is not possible mid-test, and this way stays close to what a relaunch does to the app. I should note in the comment that statics kept by the JVM survive, since a real process death would clear them. Whether HostApplication's onCreate really installs the content providers, as the doc says, still needs a look. I handle restart before tap in the dispatcher, after picks are gathered, and return early.

A test should check a few things. Data written through the storage bridge calls can be read back after a restart. The launcher screen appears again. Screens from before the restart are destroyed and no longer counted among the screens.